The shared field in PlayProxyConfig that holds the HLS state object is called `listener`. That name is misleading. The object is not a callback or event listener. It tracks playlist readiness, fixed versus live mode, segment sizes, pending segments, error codes and bitrate sufficiency, and it hands out segments. Anyone reading the proxy server or the player classes has to dig in to learn what it does. Please rename the field everywhere to a name that says it controls bitrate and segments. Behaviour must stay exactly the same.

Today the M3u8 proxy server and the media player classes all reach into PlayProxyConfig.listener. In the proxy, the playlist handler polls `ready` in 40 ms steps, bounded by `desired / 40 + 1`, where `desired` comes from connectTimeoutMs and maxConnectRetries. Once ready, it builds the playlist from `getSeqSizes()`. It caps the segment count based on `getPendingCount()`, `fixedMode` and isCompleted, appends ENDLIST in fixed mode and stamps `lastTime` when not in fixed mode. It returns NOT_FOUND when `lowCount` is above zero. The segment handler waits on `isBitrateSufficient(averageDelay)` for up to 20 rounds and then calls `getSegment(seqId, averageDelay)`. None of that is listening. The object is really the adaptive-bitrate state and segment store, so the name hides its role.

The need is only readability. I'll rename the static field to `bitrateController`, because the segment handler asks it about bitrate sufficiency and segment choice. I considered leaving `listener` in place and adding a second alias field. That would split the state across two names, and every write to `lastTime` or `ready` would have to stay in sync, so a clean rename is simpler and has less risk. I'm also not moving any logic into the object here. That would change behaviour and make this rename harder to review.

Every access changes mechanically, and each expression must keep its meaning. The null checks stay ahead of the member reads: the `!= null && ready` guards in the proxy, the `== null` early return in the segment handler, and the `== null || !ready` loop in MediaPlayerPlus. The `== false` forms in the proxy's wait loop and `isBitrateSufficient` loop should keep the same precedence. In MediaPlayerPlus, the thrown error code still comes from `lowCount`, with the 1004 fallback for zero. The live detection still needs ready and not fixedMode, and pause still zeroes `lastTime`. The comments there that mention "the listener" should say bitrateController so they don't go stale. HlsMediaPlayer reads `skipCount` and `levelIndex` through the same field, and those reads get renamed too.

Beyond the files I'm editing, PlayProxyConfig itself has to declare the renamed field. Whatever component creates the object and assigns it also has to switch over. That part probably sits in the proxy startup or reset path, and I still need to check it. A project-wide search for `PlayProxyConfig.listener` should come back empty afterwards, and the compiler will catch any reference I miss. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal `"listener"` costs little.

There are few edge cases, since no logic changes. I have to watch that the null guard before each dereference survives the edit, and that no short-circuit order gets flipped by accident. The field is static and touched from the HTTP server threads and the player thread. Its thread behaviour stays as it is, because the rename adds or removes no synchronization.

Tests should pin down that the behaviour is unchanged, not the name. The playlist response still returns NOT_FOUND when the controller is null or not ready, and NOT_FOUND when lowCount is above zero. Fixed mode still appends ENDLIST. Live mode caps the list at 3 segments, or at 1 once completed with fewer than 2 pending. The segment handler returns an empty body when the controller is null. In the player, a lowCount of zero still surfaces as code 1004.